The Transformer interface in package functional is built on the project's own Context.Element, Context.Key and Receiver types. Because of that it can't be placed in a Kotlin coroutine context or wrap real Kotlin continuations. Transformer should plug directly into Kotlin's coroutine machinery so Java code can interoperate with coroutines.

Transformer currently extends Context.Element. Its wrap method takes a Receiver<? super T> and returns a Receiver<T>, and register accepts a Receiver<?>. The nested Default key implements Context.Key<Transformer>. These homegrown types mirror what kotlin.coroutines already provides, so a Transformer can't be installed in a real CoroutineContext and can't intercept Kotlin continuations. I'm switching the parent to CoroutineContext.Element, swapping Receiver for Continuation in wrap and register while keeping the same variance, and making Default implement CoroutineContext.Key<Transformer>. The Default.INSTANCE singleton and the defaultValue method stay unchanged.

I could keep Receiver and write an adapter to Continuation, but that leaves two parallel abstractions to maintain, and the interface already has the right shape. Probably every implementor and caller of Transformer, plus any use of Context.Key lookups with Default.INSTANCE, needs updating. Receiver and Context themselves need a look to see if anything else still relies on them. A test should install a Transformer into a CoroutineContext and retrieve it with get(Default.INSTANCE). It should also check that wrap returns a continuation that resumes the original.